The shared composable blocks used by the chat screens are named with opaque, backtick-quoted identifiers such as `lambda$151144546`. Call sites in ChatsScreen, NewChatSheet and ConversationScreen read as noise, and nobody can tell which one is the "New chat" label and which is the send icon without opening the holder object. Please give each shared block a name that says what it draws, and keep every call site pointing at the same content. Nothing on screen should change. The goal is code that a reader can follow and review.

ComposableSingletonsChatScreens holds eight shared composable values. Each one is named with a quoted number-like identifier: `lambda$151144546`, `lambda$_889147293` and so on. Each block is small and fixed. One is the "New chat" text and one is the Edit icon with a null description. Two are RowScope rows that pair an 18 dp icon and a 6 dp spacer with either "Signal report" at 14 sp or "Save a copy". The rest are the attach icon tinted from colors(), the auto-mirrored send icon, the "Callsign" text and the "Open" button text. The names are unclear and say nothing about what they draw, so every caller has to be checked against the object to know what it passes.

I'll name each value after what it renders and where it is used: newChatLabel, newChatIcon, signalReportLabel, attachIcon, sendIcon, saveCopyLabel, callsignLabel and openLabel. The "Label" versus "Icon" suffix follows the slot the value fills. The RowScope receivers stay as they are, because TextButton and Button content slots need them. I'm keeping these as vals in the same object and not turning them into @Composable functions. The callers pass them straight into slot parameters such as `content =` and `label =`, and they also invoke newChatLabel directly, so a val of function type fits both uses without changing any signatures. While I'm in the file, `Modifier.Companion.size` and `Modifier.Companion.width` become plain `Modifier.size` and `Modifier.width`. Those resolve to the same companion, so behaviour does not change.

Every reference has to move in step. In ChatsScreen that is the MainAction call. NewChatSheet uses the direct label invocation, the OutlinedTextField label and the Open button. ConversationScreen uses the signal report TextButton, the attach IconButton and the send IconButton. The save-copy row is probably used near FileUnder and still needs a look. The mail and setup singleton holders are getting the same treatment, and their objects also lose the "Kt" suffix. Names can repeat across objects, openLabel and callsignLabel for example, but each is qualified by its object, so that is fine. Any other references to the old identifiers need a search, because the build will fail on any I miss.

No behaviour changes, so a test only needs to confirm that screens still render the same content. A good check is that the conversation screen shows the "Send" and "Send a picture or file" descriptions, the new-chat sheet shows "Callsign" and "Open", and the file's save row shows "Save a copy". A successful compile already covers most of the rename itself.